The bounds check in ScreenRect gives its local variables misleading names. `top` holds `y1`, `right` holds `x1`, and so on, and a comment has to explain what the test really does. The goal is names that match the axes, so the half-open bounds test reads correctly at a glance. The result must stay exactly the same.

The check currently copies `rect.y1` into `top`, `rect.x1` into `right`, `rect.y2` into `bottom` and `rect.x2` into `left`. It then returns true unless `w < right`, `h < top`, `h >= bottom` or `w >= left`. In effect it tests x1 <= w < x2 and y1 <= h < y2. The logic is fine, but every name is swapped, and a comment is needed to warn readers. I'll rename so that `left` is x1, `right` is x2, `bottom` is y1 and `top` is y2. Since y1 is the lower bound here, `bottom` for y1 fits. The return expression then uses the new names with the same comparisons and the same half-open ranges. The comment can shrink to just stating the test.

This is purely a rename, so behaviour must not change. The matching renames in the map-parsing code (c1/c2 → x1/y1 and so on) and the other renamed locals are done alongside. A test should pin down the boundary cases from the existing comment: with 32-pixel tiles, x1=2 and x2=10, x=64 is inside and x=320 is outside. The same should hold for y at y1 and y2.